The type returned by `QueryFactory.queriesFor` is called `ClientContext2`. The name says nothing about its job, which is querying, observing and editing local entities. Offline providers, handlers and stream stores all pass it around, so the name makes that code harder to read. It should have a name that describes what it does.

Here the branch that does not return `singleLoad` fetches the per-account object from `secondarySupplier` via `queriesFor(key)` and passes it to `querySingle`. The abstract `queryBatch` and `querySingle` hooks also take it as a `ClientContext2`. Callers use it for `observeType`, `queryByType`, `queryEntity` and `openEditor`, so it really is an entity query facade. The class is probably only renamed, not redesigned. I'll call it `EntityQueries` and keep every method as it is, so behaviour is unchanged.

Because the abstract signatures change here, every override has to move in step. That includes the complete, sync and signal handlers. Every other holder of the type changes too: `OfflineVideoManager`, `MultiplexedFunction`'s constructor and casts, and `EntitiesBasedStreamStore`'s field and constructor. I'll keep the parameter names like `clientContext2` for now to keep the rename small. No test changes behaviour. The compile, plus the existing provider tests still passing, should show nothing moved.